In the two `sendPluginMessage` overloads, the local variable that holds the carrier player is named `randomPl`. The name suggests the player is picked at random, but any online player will do, and "Pl" is a cryptic abbreviation. Rename it so readers understand that any player works as the carrier. Behaviour must not change.

Both overloads, the one taking a `ByteArrayDataOutput` and the one taking a `Consumer<ByteArrayDataOutput>`, do the same thing. They ask the current server's player list for its players, take `findAny()` from the stream, and fall back to null. If a player is found, they forward that player's `field_71135_a` connection to `sendPluginMessageTo`. Otherwise they log a warning that no players are online. `findAny` gives no randomness guarantee, so `randomPl` misdescribes the selection. The comment above the code already explains that any online player can carry the message. The variable name should match that comment.

I'm renaming it to `anyPlayer` in both methods. I could pull the shared lookup into a helper, but that goes beyond a naming cleanup, so I'm keeping it a pure rename. The null check, the warning text and the call targets stay the same. The variable is local, so no other code refers to it and nothing else needs updating. A test doesn't really apply to a local rename. Compiling, plus any existing behaviour around the no-players warning still passing, is enough confirmation.